The Smart Sapati presenter's parameter names no longer describe what callers pass. For example, the request screen passes the MPIN, the entered amount and the OTP to applyForSmartSapati, but the presenter calls these loan amount, tenure and remarks. The fund transfer, account validation and OTP check methods have the same problem. Anyone reading or changing the code is misled, and the interface even documents an argument reordering that does not happen. The presenter's names and doc comments should match the values that actually flow through it. Runtime behaviour must stay exactly the same.

The presenter forwards each call to a model with the arguments in the order it receives them. The names it gives those arguments come from somewhere else, though. applyForSmartSapati takes loanAmount, tenure and remarks and passes them straight to SmartSapatiModel.applyForSmartSapati. On the model side those positions are named amountPaid, groupId and repaymentSchedule, and RequestSmartSapatiActivity calls the presenter with the MPIN from the auth result, the amountET text and otpReceived. Its doc comment says "amount, tenure and remarks", which is wrong. The interface comment claims the presenter must reorder arguments for the model, but the body does no reordering. So the names are stale, and the surrounding documentation has drifted with them.

The other methods have the same problem. accountValidation names its parameters accountNo, productCode, branchCode and mobileNo. The interface declares them as destination account number, account name, bank id and branch id. checkOtpVerification uses amount, micamt and total, where the first is a String and the other two are longs. fundTransfer carries a set of names (fromAcNo, NtbToAcNo, tranParticular, payerMobileNo, mobileBankingMPin, tMpin, fInstitution) that do not line up with the interface. Even the success callback in checkPreviousLoan calls its PreviousSapatiResponse "sapatiInfo". That name suggests a different response type.

I will rename parameters only. Types, order and the forwarding calls stay as they are. I could try to "fix" things by reordering arguments to fit the old names, but that would change behaviour. The activity already fixes the positional meaning, so the names are the part that is wrong. For applyForSmartSapati the names become mpin, amount and otp. accountValidation gets accountNumber, accountName, bankId and branchId. checkOtpVerification gets type, micamt and amount, and amount keeps its final modifier. fundTransfer gets fromAccount, toAccount, branchId, receiverName, amount, mpin, remarks and otp, and keeps the long in third position and the String in fifth. Whether the fundTransfer labels truly fit FundTransferModel's positional meaning still needs a look at that model. I am changing names, not what is sent. The inline comment about the trailing argument after the callback gets updated to name otp.

The doc comments in the presenter change to match the new names. They still say that nothing is parsed or validated and that values pass through unchanged, which stays true. In the interface, the applyForSmartSapati comment changes to say the order is the same as the model's. getSmartSapatiDueDetail takes a loan account number, not a group id. The misleading fundTransfer and checkOtpVerification docs change to match the new names. The model's own parameter names and docs change alongside. Small rename-only cleanups in other activities (mpin instead of auth or authType, isExpired instead of b, days instead of i) fit the same intent.

Edge cases are limited because nothing executes differently. The one thing to watch is a name shadowing something in scope after the rename. For example, otp must still be visible to the trailing argument after the anonymous callback, and a new parameter name must not clash with a field the callback bodies use. The callbacks only use view and their own arguments, so that should be fine, but I will check it when compiling. Java binds overrides by signature, not by parameter name, so the @Override annotations still match as long as the types are untouched.

A test should pin the positional contract rather than the names. With mocked models, calling applyForSmartSapati("m","a","o") should reach the model as ("m","a","o"). checkOtpVerification should forward type, micamt and amount in order. accountValidation should forward all four strings in order. fundTransfer should pass the first seven values in order and then the otp value as the argument after the callback. That guards against someone reordering arguments later because the names seem to ask for it.